When the circuit detail screen is already open and gets re-launched for a different circuit, it keeps showing the previous circuit's details. Re-launching with a new circuit should reload the screen for that circuit, without leftover rows, so users see the circuit they actually picked. The port list and SDH screens they open from it should get that circuit too.

Today onNewIntent clears the adapter and calls scheduleRequest(), but it never stores the incoming intent. fetchData reads the circuit id from the activity's intent extra, and getIntent() still returns the original launching intent. So the reload fetches the old circuit again. linkId is passed on to the port list and SDH screens, so those probably get the stale id as well. The fix is to call setIntent(intent) first, before anything reads the extra.

Instead of going through scheduleRequest, I'll call fetchData(request, paging) directly so the detail request is built right away from the new intent. I still need to check whether scheduleRequest did anything else fetchData needs, such as resetting paging or clearing state. I'll keep adapter.clear() so a second set of rows isn't appended, and update the comments to say the id comes from the current intent. A test should deliver a second intent with a different circuit id and assert that the request's form params and linkId use the new id, with only one set of rows.